The forgotten-password response handler parses server JSON through a set of single-letter classes (b, c, d) whose methods are also single letters. This makes the handler hard to read and review, and it keeps the code tied to a JSON library nobody can easily reason about. The handler should use the standard org.json API that Android provides, as the sibling reset handlers also should. Behaviour must not change: success detection, the newline-joined model errors, the fallback to the lowercase "message" key, and the ExceptionMessage-before-Message order in the error path.

ResetBeginResponseHandler builds a `d` from the body. It checks `b("Success", false)`. On failure it reads `j("ModelErrors")` and walks it with `a()` and `e(idx)`, collecting each entry's `g("ErrorMessage")`. In the error path it probes keys with `a("ExceptionMessage")` and `a("Message")`. Parse failures surface as `c`. The names are unclear, but usage fixes their roles. `d` is an object type, `b` is an array, and `c` is the checked parse exception. The one-argument `a` is a key test, while the no-argument `a` is a length. `g` is a lenient string getter and `j` is a lenient array getter. Each maps directly onto JSONObject, JSONArray and JSONException through the constructor, `optBoolean`, `optJSONArray`, `length`, `optJSONObject`, `optString`, `has`, and JSONException in the catch clauses.

I prefer the lenient `opt*` calls over the throwing `get*` ones. The existing logic already treats a missing ModelErrors as null, and it treats a missing Success as false, so throwing getters would turn absent fields into exceptions. That would send control to the catch block, where the callback is never invoked. I still need to confirm what `g` returned for a missing key. `optString` yields an empty string, so a missing lowercase "message" or "ErrorMessage" now reports "" rather than whatever `g` produced. I also need to check whether `e(idx)` could return null. `optJSONObject` returns null for a non-object entry, and the loop calls `optString` on it directly.

The same conversion has to happen in ResetValidateResponseHandler and ResetCompleteResponseHandler, which share this structure. It also has to happen in SportsbookRequestHandler, where `processResponse` and `parsePlaceBetResponse` take JSON objects. Their return types and other helpers still use `d`, so those callers probably need a follow-up look to keep everything compiling against one library. The `anError.a` field and the `k` interface are unrelated to JSON and stay as they are.

Tests should feed the handler a body with Success true and expect `onSuccess`. A body without Success should count as failure. A failure body with two ModelErrors should produce their ErrorMessages joined by a single newline, in server order. A failure body with an empty or missing ModelErrors should report the lowercase "message" value. On the error path, a body carrying both ExceptionMessage and Message should report ExceptionMessage, and one with only Message should report that.